The test helpers are duplicated. The switch-access tests keep their own copies of the static reset, the service connection, the "wait until the process engine is idle" loop and the companion-broadcast helper, even though the shared API test support already offers the same steps. The process-engine test has a third wait loop of its own that gives up quietly. The copies have drifted apart in timeouts and failure behaviour, so the same wait can pass in one suite and fail in another. I want one shared set of these steps that every suite uses, with one timeout.

Right now SwitchAccessSupport defines app(), resetStatics(), connectService(), settle() and broadcast(). Its settle idles the main looper and sleeps 20 ms between passes. It needs three quiet passes in a row with ProcessManager.queueProcesses empty, and it throws an AssertionError after a 15-second deadline. ApiSupport already has app(), connectService(), companion() and its own settle(), which works the same way but has a 10-second deadline. ProcessEngineTest has a third private settle that stops after 200 iterations without failing. It also resets Session.parameters, ProcessManager.processInstance and the queue inline. So three suites implement the same idea in slightly different ways.

My plan is to make ApiSupport the single home for these steps. I'll pull the static reset out of openApp() into a public resetStatics(). It clears Session.parameters, SwitchAccessService.sInstance and ProcessManager.processInstance, then empties the queue. openApp() will call it before building MainActivityConfigurator and settling. I'll raise ApiSupport.settle's deadline to 15 seconds, because the switch-access tests were written against that budget. The shared version should not be tighter than the one they already pass with. SwitchAccessSupport then drops its copies of app, resetStatics, connectService, settle and broadcast. It keeps only what is specific to switch access: the automatism list, stored automatisms, the overlay and reading dispatched gestures. It will import app and settle statically from ApiSupport for its own remaining helpers.

Another option is to keep SwitchAccessSupport's copies and have ApiSupport delegate to them. That gets the dependency backwards: ApiSupport is the general support and is already used outside the switch-access package. There is also a compile issue. The switch-access test classes will import both ApiSupport.* and SwitchAccessSupport.* statically. If both classes still declared settle, app or connectService, every unqualified call would be ambiguous. The duplicates have to go, not just be aligned.

Every caller of broadcast() needs to move to companion(). SwitchAccessBroadcastTest is the obvious one. companion probably takes the same event id plus key/value pairs and settles afterwards, but I should confirm that before renaming the calls. The other switch-access test classes only need the extra ApiSupport.* static import. ProcessEngineTest switches to ApiSupport's resetStatics and settle. It keeps its own resets of ModuleFactory and ProcessFactory, since those are specific to that test.

There are two behaviour changes to watch. First, ProcessEngineTest's old settle gave up silently after 200 iterations. The shared one fails with an assertion if the queue never drains, so a test that only passed because the wait timed out quietly would now fail. That is the honest outcome, but I should run that suite. Second, ProcessEngineTest's reset now also nulls SwitchAccessService.sInstance. That should be harmless, because that test connects the service itself through connectService, but I'll keep it in mind if anything there depends on a leftover instance.

For verification, nothing functional changes, so the existing suites are the check. SwitchAccessBroadcastTest should still see the same gestures and global BACK action after companion events. It should still see nothing started when the service is absent or the name is unknown. ProcessEngineTest should still pass with the stricter wait. A settle that never becomes quiet should fail with the "still waiting" message rather than hang or pass.